Tests that need the rate service to serve fresher data each build a temporary CSV file by hand with fully qualified java.nio calls, write the lines into it, and pass the path to the test host. This boilerplate is repeated in several places and clutters the tests. Tests should be able to restart the service with new rate lines in a single short call, leaving the file handling out of sight.

In MainScreenTest today, the pull-to-refresh test and the test that reprices an added CHF row each create a temp file named "rates"/".csv", write a list of lines such as "USD,1765900000" and "EUR,Euro,0.9", and then call AppHost.startService(Path). PickerAndSettingsTest does the same. The only part that varies between these call sites is the data lines. So I'll give AppHost a varargs startService(String...) that writes the temp file itself and then delegates. The Path overload becomes private, because nothing outside AppHost should need it any more. Keeping a public Path overload beside the varargs one would leave two ways to do the same thing. I'll also tidy AppHost's imports while I'm in there.

One edge case is the no-argument startService(). It must still resolve to the shipped data rather than to an empty varargs call. Java prefers the exact zero-parameter method, so that holds. After the change, the tests should still check the same things: the "no update" toast first, then a message starting with "Rates updated ", and "1 EUR = 1 CHF" for the added row.